On Android 8.0 (Oreo) and newer, the app locker's background services start in the foreground with an empty notification that has no channel. The system does not accept that, so app locking can fail or the app can crash on modern devices. Both the locker service and the locked-app pattern screen service need a proper foreground notification so that locking keeps working on O and above.

At present, when SDK_INT is O or higher, AppLockerService calls startForeground(102, new Notification()). LockedAppService does the same with id 103. A bare Notification has no channel and no small icon. From O, a foreground notification has to be posted to a registered channel, so these calls are the probable cause of the failure. I'm keeping the ids 102 and 103 as they are, because the existing comment says they keep the two services' notifications separate. Before startForeground, I register a NotificationChannel with IMPORTANCE_MIN, named after R.string.app_name, so the ongoing notification stays as unobtrusive as possible. I then build the notification with Notification.Builder(this, channelId) and give it the ic_app_locker_locked small icon.

I define the channel id once as a package-visible constant on AppLockerService, and LockedAppService reuses it, so both services share one channel and do not each register their own. createNotificationChannel is idempotent, so it is fine if either service calls it repeatedly. Everything stays inside the existing O guard, because the channel APIs don't exist below O. Tests should start each service in Robolectric on O or later, then check that a foreground notification is posted on the shared channel and that lock enforcement still triggers for a locked package.